Many classes repeat the same hand-written JDBC lookup: prepare a statement on a pooled connection, bind parameters, read the rows, close, and catch and log any failure. The MOID-by-name lookup in MODBUtil is one of them. These lookups should go through one shared query path in OpManagerDBUtil, so they stay short and fail the same way.

Today getIdForMOName prepares "select MOID from ManagedObject where NAME=?" on a connection from ConnectionPool and binds the name with setString. It returns the first row's long, or null when there is no row, and closes the statement in a finally block. Any exception is logged to NmsLogMgr.REPORTS at level 2 and turns into null. DeviceDetailsUtil, RequestDispatcher and WebClientReportUtil carry the same boilerplate, and getDisplayName carries it without the catch and log. So I am putting one generic helper on OpManagerDBUtil. It binds parameters with setObject, returns every row as an Object array in a Vector, and logs and returns an empty Vector on failure. Each caller then only maps rows.

Here the method shrinks to one query call. It returns null when the Vector is empty and otherwise casts the first column to Long. The behaviour stays close: no match gives null, and an error gives null with a log line, though the message now names the SQL, not the device name. One risk is that getObject returns whatever type the driver maps MOID to. If the column is not BIGINT, the Long cast fails where getLong did not, so the column type still needs a look. A test should pin a known name to its id, an unknown name to null, and a failing database to null without throwing.